The precipitation graphs in the forecast screen label their Y axis with the user's chosen precipitation unit, such as millimetres or inches. The values plotted are actually the chance of precipitation, so the axis should read "%" to avoid misleading users about what the line means.

Both WeatherGraphsFragment and HourlyForecastFragment build a precipitation line chart and set the Y-axis name via TextFormatter.getEntryForValue on precipUnitNames/precipUnit, using AppSettings' precip unit. But the values come from summary.pop, which is the probability of precipitation, and the WeatherGraphsFragment comment calls it an "amount". So the label and the comments misdescribe the data. I'll set the axis name to a fixed "%" in both fragments and reword the comments to say the chart shows chance of precipitation in percent. I won't convert pop into the user's unit, because a probability has no depth unit. Any setting-driven logic here is wrong by construction.

The precip unit setting probably still matters elsewhere in the app, so I leave it alone. In MainScreenTest, after switching to graph mode, I'll assert that the LineChartView with id precipGraph has a left Y-axis named "%". That pins the label regardless of the stored unit.